The callback and listener signatures in BaseRequest name their first argument `client`, but the object passed is a request, not a client. That misleads anyone reading or implementing these interfaces. The parameter should be named for what it is, with no change in behaviour.

Right now `notifyAllListeners` and `notifyListeners` take `BaseRequest client, HttpResult result` and loop over `globalListeners` and `listeners`, calling `onResponse(client, result)` on each. `CompletionListener.onCompleted` uses the same `client` name, and so does the separate `ResponseListener.onResponse`, whose doc says it is called with a null result when a request starts. The value is always a `BaseRequest`. Calling it `client` probably suggests some HTTP client object and confuses people writing listeners. The fix is a plain rename to `request` everywhere this parameter appears, both in `ResponseListener` and in the three spots in `BaseRequest`.

Parameter names in Java are not part of the method signature, so existing implementors still compile and nothing at runtime changes. I would still check other places where `client` may refer to a request in the same sense, so the naming stays consistent. No new test is needed beyond the existing listener tests still passing.